The Braintree 3DS verification code no longer builds against the current helper and analytics wrapper. The user-account helper now exposes the email through an accessor method rather than a property, and the analytics wrapper now records exceptions under a renamed method. The payment flow must compile and keep working.

In `BraintreePaymentManager`, the 3DS request builder sets the customer's email by reading `userAccountPersisterHelper.email` as a property. When a card is ineligible for 3DS, the code builds an `InvalidPaymentMethodException` and reports it through `firebaseAnalyticsWrapper.logException` before passing it to the subject. Both collaborators have probably changed their API, likely in files edited alongside this one, so these two call sites no longer resolve. The fix is to call `getEmail()` and `recordException` instead. I am not adding an adapter or a deprecated alias on the collaborators, because the manager should just use their current API.

Nothing else in the flow changes. The fixed "1.00" amount stays, the request still asks for 3DS version "2", and the ThreeDSecureFailedException branch is untouched. Other callers of these two members probably need the same update, so I still need to search the project for them. A test should confirm that the email reaches the request and that the ineligible-card path records the exception and then emits it as an error.